When a non-default skin is active, the buttons in SDXFragmentDialog keep the default theme's text colours. The dialog's card takes its fill from the skin, so the button labels can become hard to read. Button text should follow the active skin, as the other dialogs do.

SDXFragmentDialog inflates one button per item. It colours the first button with R.color.ql_dialog_button_main and the rest with R.color.ql_text_main, and it reads both through getResources().getColor. That lookup always returns the app's built-in colour and ignores the skin loaded by SkinManager. The card behind the buttons probably follows the skin, so when the skin changes the background, the label colour does not change with it. SingleChoiceDialog has the same problem, and it is being moved to SkinManager.getInstance().getColor at the same time. Using that same call here keeps the first-button versus plain-button choice exactly as it is. Only the colour source changes. I would not switch to ContextCompat, because that is still a static lookup.

This relies on SkinManager having a fallback to the default colour when the skin does not define one. That still needs a look. SkinAndEnvironmentTest is being extended at the same time to cover the EntrustSetActivity number dialog. A test for this dialog should open it under a non-default skin and assert that both the main button and the plain buttons are readable on the card.